The singer page's detail tab shows the fans and follows of the singer's user account, but a signed-in viewer has no way to follow that account from there, and cannot tell whether they already follow it. The tab should end with a follow line that says whether the viewer follows the singer. A tap should follow, and a second tap should stop following. The fans count should move with each tap, and the followed state should still show when the page is opened again. Without this, viewers have to leave the page to follow a singer.

Today the test class has one test that does two jobs. It builds a DelegateActivity and opens the singer from a DelegateFragment. It asserts the "Kids Choir" title, the visible swipe tabs, and that the first page is a SingerDetailIndexFragment. Then it goes on to the song tab: it waits until three songs are listed, taps the third, and checks the queue size and the current song. The follow behaviour needs the same opening steps, and it needs them twice, because one check is that a freshly opened page remembers the follow. So I will move the opening and its assertions into a private openSinger helper that returns the page. The song test keeps only its song-specific part.

The fragment side probably asks for the follow state only when EnvironmentHelper.getUserId() is above zero, and only once, guarded by followStateAsked. So the new test has to sign a viewer in before the page opens. I will set the user id to 5101 and reset it to 0 in a finally block. That way a failure cannot leave a signed-in state behind for the song test or any other test in the class.

The follow line is the last item of the detail tab's ListView, and the list's item there is the line's text. So the simplest handle is detail.getItemAtPosition(detail.getCount() - 1), compared with "关注TA" (not following) or "已关注" (following). A tap is performItemClick on that same position. Both the state query and the follow and unfollow calls run on Schedulers.io and come back on the main thread. Because of that, asserting right after a tap would be flaky. awaitFollowLine polls the same way the song test already does: up to 1500 rounds of a 20 ms sleep plus idling the main looper, then one hard assertEquals so that a timeout reports the text it actually saw.

The fans count lives in one of the header rows. Its position probably depends on whether the level row is present, so I will not hard-code an index. The fans helper walks the header views, fetches each one through the adapter, and picks the row whose title view (R.id.cu5) reads "粉丝". It then returns the text of the count view, R.id.cua. Matching on the title keeps the test valid if header order changes. Fetching views through getView means it reads the header view the list itself holds, not a freshly built row.

The test should pin down this sequence. The line starts as "关注TA". After a tap it becomes "已关注" and fans read "1201". A second openSinger page also shows "已关注", which proves that the followed state comes from the state query and not from memory in the first fragment. A further tap on the original list returns it to "关注TA", with fans back at "1200". The reopened check means the fake backend the tests run against has to record follows. Whatever serves FollowProtocol, UnfollowProtocol and FollowStateQuery probably needs entries for this singer's account with 1200 fans; I still need to look at that.

Beyond the test, the fragment needs the follow line item, the click handling, and the fans count update on success. The not-signed-in case, a user id of 0, should not trigger the state query. The song test implicitly covers that path, since it runs with no viewer.